The pay-bill company picker calls its keyboard, string, navigation and keyboard-helper utilities under names that do not match what those helper classes currently offer. The calls include terse single-letter names like `KeyboardUtils.j`, `n` and `r`, plus older names like `nullToEmpty`, `navigateTo` and `hide`/`show`/`toggle`. The screen needs to build against the helpers as they now stand, with no change in behaviour. Search, filtering, keyboard show/hide and height tracking, listener cleanup, and opening the information-entry screen must all work as before. Sibling screens need the same alignment.

Today `PayBillCompanyActivity` does several things through small helpers. It hides the soft input on an IME search action with `KeyboardUtils.j`. It registers a keyboard-height listener in its listener setup with `KeyboardUtils.n` and removes it in `onDestroy` with `KeyboardUtils.r`. It lower-cases the query and each biller description through `StringUtils.nullToEmpty` before a `contains` match. It opens `PayBillInformationEntryActivity` through `ActivityNavigator.navigateTo`. It forwards its hide/show/toggle keyboard overrides to `KeyboardHelper.hide`, `show` and `toggle`. These names do not line up with the helper APIs the rest of the project is moving to. The other activities being touched, the information-entry, e-load search and country-code screens, carry the same mismatched calls.

I mean to keep this a pure call-site rename with no rewrites, so the fix stays reviewable and behaviour-neutral. The replacements are `hideSoftInput`, `registerSoftInputChangedListener`/`unregisterSoftInputChangedListener`, `StringUtils.normalize`, `ActivityNavigator.start`, and `KeyboardHelper.hideKeyboard`/`showKeyboard`/`toggleSoftInput`. I could wrap the filtering in a local null check, but it is simpler to call the helper the codebase exposes for this. Arguments stay exactly as they are. That means the window for the listener calls, the same `Bundle` with `payBillCompanyInfo` and `realTime`, and the same `false` flag for navigation.

The edge case I care about is `normalize`. The comment on `filterCompanies` promises that a null description counts as "" and that an empty query keeps every company. That holds only if `normalize` probably maps null to "" and otherwise returns its input untouched. I still need to confirm it does not also trim or otherwise alter text. If it did, matching would shift, for example for queries with surrounding spaces. I also need to check that `registerSoftInputChangedListener` accepts a `Window` here, while the entry screen passes the activity. I should check that `unregisterSoftInputChangedListener(getWindow())` actually pairs with the registration, so no listener leaks after destroy.

A test should pin down a few things. A null query and a null biller description filter as before, and an empty query returns all companies. A case-insensitive substring still matches. The search action hides the keyboard and consumes the event only for non-empty input. Tapping a row starts the entry screen with the same extras. The keyboard listener is registered on setup and gone after `onDestroy`.